The sprite animation code reads its data through a RenderContext whose fields have names that say nothing about what they hold. These names include wordIndex, wordFlags, ruleData, stateBytes, pairData, tripleData, arcOffsets, offsets, neighbors, ordering, reserved and count. The animator's own reference to it is called "stage". Anyone tracing how an action plays through its steps, frames, parts and hit boxes has to work out each field's meaning from bit masks. The fields and the animator's reference should carry names that describe the animation data, so the code reads plainly. Behaviour must not change.

SpriteAnimator keeps a RenderContext in a field called stage and reads many of its arrays. To find the current frame, it takes wordIndex[action] as a base and adds sequence << 1. It reads ruleData at that index, masks with 1023 to get the frame number, and shifts by 10 and masks with 31 to get the tick duration. wordFlags[actionId] bounds the sequence index. stateBytes holds two bytes per frame that index into pairData and tripleData, copied four shorts at a time into the primary and secondary box buffers. For painting, stateFlags[frame] gives the number of parts and stateIndex[frame] gives where they start. Each arcOffsets entry packs a module index, signed 9-bit x and y offsets, and a 3-bit transform. offsets[module] packs a sprite id and an image index. Before drawing, paint goes through count entries of reserved, picks ids[index] or a member of neighbors[index], stores the pick in ordering, and shares a palette with a local called amount.

None of these names matches the meaning that the bit handling makes obvious. The cause is naming, not logic. The fix is a pure rename that follows the data model. wordIndex and wordFlags become actionStarts and actionLengths. ruleData becomes steps. stateBytes, stateFlags and stateIndex become frameBoxes, framePartCounts and framePartStarts. arcOffsets becomes parts and offsets becomes modules. pairData and tripleData become primaryBoxes and secondaryBoxes. The image-swap arrays become imageIds, altImages, currentImages and imageChoices, with imageCount replacing count. The counts that go with them become moduleCount, frameCount, partCount, actionCount, stepCount and the box counts. wordBytes and extraData, which this file does not read, become actionAttrs and attrs. The field stage becomes context, because the object is an animation data set and not a stage. In paint, the local amount becomes paletteIndex and palette becomes image, since the first feeds shareWith and the second is an image id placed in currentImages.

I could add accessor methods or a comment block that maps old names to new ones and leave the fields as they are. That would keep the confusing names at every use site and in RenderContext.readFrom. Renaming the fields makes the readers and the loader agree on one vocabulary. targets stays as it is: I am not sure yet what it holds, and I would rather leave it than guess.

Every expression needs care. The rename must not touch the shifts, the masks, the sign extension of the 9-bit offsets, the sequence << 1 stride, or the debug println text such as "count=". Those printouts will print actionLengths under the same label, which is fine. The hasFlag(8) branch and the (flags & 2) start-at-end path only change which name they read the length from.

Other code also needs updating. RenderContext.readFrom assigns all of these fields. Public fields such as count and wordCount are reached from outside this file; the tests use wordCount through TileMap2.tilesets, and they need actionCount instead. Subclasses of SpriteAnimator that touch stage directly probably exist and will need to use context. I will rely on the compiler to find anything I miss, since every old name stops resolving.

The existing data-file tests are what protect this work. The test comparing a plain load with the boss load should compare parts and steps where it now compares arcOffsets and ruleData. It should keep asserting that the arrays are equal, which shows that loading still fills the renamed fields the same way. The tile-range check should bound against actionCount. If those pass unchanged apart from the names, the refactor has kept behaviour.